The test Driver's panelButton helper reaches a kit's left-panel buttons through hand-written java.lang.reflect code, which is tied to the exact classes that declare each field and needs try/catch noise and an unchecked cast. Other tests repeat the same reflection boilerplate. The helper should give the same button by index with much less code, so the test harness is easier to read and maintain.

Today panelButton looks up the private field "buttonsPanel" on CommonDrumsScreen.class and "buttons" on ButtonsAutoSlidePanel.class. It makes both accessible and reads the list from the current screen(). Then it casts the list and returns element i, and it wraps any ReflectiveOperationException in a RuntimeException. That ties the helper to those two class literals and imports, and it needs a @SuppressWarnings("unchecked"). Robolectric's ReflectionHelpers is already imported in this file. Its getField reads a named field off an instance, probably searching up the class hierarchy, and it infers the generic return type. I can nest two getField calls, screen() → "buttonsPanel" → "buttons", typed as List<T>, and call get(i). This also fits the other tests, where Mp3Test's own field walker becomes ReflectionHelpers.getField too.

Once this is done, the CommonDrumsScreen, ButtonsAutoSlidePanel and java.lang.reflect.Field imports are unused and go. One edge to watch is that lookup now depends on the runtime class of screen() and of the panel rather than fixed declaring classes. If the fields are declared on superclasses, getField needs to walk up to find them, and that still needs a check. A missing field now fails with whatever ReflectionHelpers throws instead of our wrapped exception. Tests that tap panelButton(0..8) should still find REC through MENU in the same order.